The circle view looks up its white text colour from resources every time it draws. Drawing runs every frame while the animation is active, so this repeated lookup is wasted work in a hot path. The colour should be resolved once, keeping the rendering identical.

Right now onDraw in CustomCircle draws the core circle and then calls ContextCompat.getColor(getContext(), R.color.white) to set the paint colour before drawing text_warn. When running is true the view keeps animating, so onDraw is probably invoked repeatedly, and each call repeats a resource lookup for a colour that never changes. The constructor already resolves coreColor and color once. I'll follow that pattern: add a final textColor field, fill it in the constructor next to the others, and have onDraw use it.

I'm making textColor final rather than mutable like coreColor and color, because nothing needs to change it after construction. The behaviour stays the same: the same colour, text size of core / 3f and baseline offset. One edge case is a configuration change such as a theme switch. Views are usually recreated then, so caching is fine. A test should check that the text is still drawn in R.color.white.